When a building or an embassy costs more than the player has, the refusal dialog currently reuses the generic "money ran out" string. It should show a message written for a refused purchase. Separately, the text and button in each building row do not line up cleanly and need fixing.

Today BuildingTab's buy handler compares GetMoney() with the price. When the player is short, it shows an AlertDialog with R.string.moneyranout. ForeignAffairsSecond does the same when an embassy costs more than the money held. That string is probably also used wherever the money runs out in general, so it reads wrong as a purchase refusal. Rewording it would change the other uses too. A separate resource next to the other bld_ strings, bld_nomoney, keeps the two meanings apart, and both the building tabs and the embassy use it. I still need to add it to the string resources, in every locale the project ships. In the rows, the TextView and the widget beside it sit in a horizontal LinearLayout that aligns children by baseline. A multi-line label with weight 1 can push the neighbouring view down, so I turn baseline alignment off on each row.

The tests in CultureTest, SportTest, ScienceTest and ForeignAffairsTest, and the TestDb.assertBuildingJob helper with its doc comment, compare the alert text with moneyranout. They must expect bld_nomoney instead. They still need to check that the refusal leaves money and construction counts unchanged after reopening.